On a drawing's detail page, replying to a comment has two problems. The reply does not show up under the comment until the page is reopened. After that, tapping "write comment" posts a new comment that is silently attached to the last comment replied to, not to the drawing. Load errors are also swallowed without any message. Replies should appear right away, and plain comments should land on the drawing itself.

In the drawing detail fragment, tapping a comment row sets parentCommentKey from that comment's key. It then opens the reply dialog, whose dismiss listener only hides the keyboard. The write-comment path also opens the dialog but never resets parentCommentKey. So a reply leaves the key behind, and the next "write comment" posts as a reply to that old comment. The reply's own dismiss handler does not reload the details, so the new reply stays invisible. I will clear parentCommentKey to "" when the write-comment button is tapped. I am putting that in the button handler rather than in the dismiss handler, because that is where the intent to make a top-level comment is known. I will also make the reply dismiss reload the details through getDrawPicInfoByDrawpicKey with the drawpickey argument, the same way write-comment does. While I am here, the empty onRxError on that load should show a Toasty error, so failures are visible.

The test extends the existing discover flow on the A字裙纸样 detail. It taps the "纸样很标准。" row, sends a reply, and waits for "留言成功". It then waits for the reply text to appear in the view. Next it resets the toasts, taps tv_write_comment, and sends a second message. Finally it fetches d_skirt for u_chen from the proxy and asserts that the new message is among the drawing's top-level DrawPicCommentList entries.